The multi-select activities and song lists use inconsistent, partly unreadable names for the checks that adapters call when colouring rows: single letters like a, b, d, g, j, k next to isFolderSelected and isArtistSelected. Readers can't tell what a row colour depends on. The selection and now-playing checks should have consistent, descriptive names everywhere.

SelectableFolderAdapter colours a row only when its context is ActivityMultiSelectFolders. It asks that activity's isFolderSelected with the folder name and picks multiSelectedColor or multiUnselectedColor. Elsewhere the background is left alone, so a recycled row keeps its old colour. Several other adapters do the same job through names like d, a, b, g, j and k, which say nothing about meaning. I'm settling on isSelected for "is this item in the selection" and isCurrentSong for "is this the playing track". Names per item type, like isFolderSelected, would keep the drift going. For folders this is just a call-site rename with the same argument and the same colours. I'm not fixing the recycled-row quirk here.

The rename has to land at the same time in ActivityMultiSelectFolders and in every other activity whose method changes. Some activities, such as ActivityMultiSelectArtists' isArtistSelected, probably keep their old names for now. Any other caller of isFolderSelected still needs a look. Tests should confirm selected folders still get multiSelectedColor and unselected ones multiUnselectedColor.